Instrumented tests have no easy way to start from an account that already holds a given number of points or VIP days. We need a test helper that logs in and puts the account into that state, so tests for paid or points-gated features can be written.

TestSupport already has a login helper. It fills in the login screen, clicks the login button and waits until the activity finishes or the app is no longer in the not-logged-in state. After that the account has whatever the stub server gives it by default, so a test cannot ask for points or VIP. The stub server can make redeem codes with VIP days and a score attached. AccountManager has redeemCode and refreshAccountInfo. Going through the real redeem path is probably better than poking fields into the app's user object, because it drives the real client code and leaves the server and client agreeing on the state.

The new helper logs in with the shared test password and makes a code whose name is unique per call, from System.nanoTime, so repeated calls don't collide. It registers that code with a single use, redeems it, and then refreshes the account info so the app shows the new values. Each async call is awaited with a 10-second timeout through a boolean flag set in its callback. I only wait for completion and don't assert ok, so a failed redeem shows up later in the test's own assertions. A test should check that after loginWith the app's account reports the given score and VIP state, including the zero-VIP case.